The passport screen's view binding looks up its view ids through `R.id_2`. Several other bindings and navigation direction classes do the same, instead of using the standard `R.id` class. That leaves them out of step with the resource ids Android generates for these layouts and navigation graphs. The bindings and actions should resolve their ids through `R.id` so views are found and navigation actions fire correctly.

In `FragmentPassportBinding.bind`, each required child is looked up by an id taken from `R.id_2`: btnCancelPaymentDetails, btnEditPaymentDetails, layoutToolbar, rvBilling and rvDetails. The labelled `missingId` block stops at the first lookup that returns null, and `id` still holds that id, so the error names the missing view. The `R.id_2` qualifier is unclear to me. Ids for layout views and navigation actions are normally exposed on `R.id`, so I am switching every one of these references to `R.id`. I am not adding any mapping layer, which would only keep the odd class alive. The control flow, the lookup order and the nested `LayoutToolbarBinding.bind` call all stay as they are. Only the id source changes.

The same substitution applies across the other bindings and the navigation directions classes, in their `getActionId` and `ActionOnlyNavDirections` calls. Stale comments that mention `R.id_2` also need rewording or removing. After that, a search for any remaining `R.id_2` is worth running, and probably a check of whether that class can go. A test should inflate the passport layout and bind it without an exception. It should also confirm that a missing rvDetails still produces the error naming that id.